After a QR code is scanned, the result dialog may not lay out cleanly: the description can wrap oddly and the negative button's label can break onto a second line. Users should see a compact three-line description and a one-line button label, so the dialog reads cleanly.

Right now the QR scanner test only checks that the text in the dialog's txtDesc contains "QR_CODE" and "hello qr". Nothing checks how that text actually renders. A layout fault, such as an extra blank line or a label that wraps because the buttons are too narrow, would pass unnoticed. I want the test to check the rendered result: txtDesc should span exactly three lines, and btnNegative should fit on one. Counting newlines in the string would not catch wrapping caused by width, so getLineCount on the laid-out views is the better check.

getLineCount is only meaningful after a layout pass. I therefore idle briefly (idle(100)) before asserting. This matches one of the other tests I am tightening, which idles before reading what the image views actually show. The scanned content "hello qr" is short, so any extra lines should come from the layout itself, not from long content. The fix for the dialog probably belongs in its layout or button text, and that still needs a look.